In the fight scene, the result of each avatar load is written into the card's text, not into its image. Avatars therefore never appear on the player or enemy cards, and the label text can be overwritten. The loaded avatars should show as card images, and the card text should stay as it is.

Every frame, the fight scene asks the app's avatarLoader to load the player avatar, and in mode 0 the enemy avatar from screen.subtitle. Each call passes the card's current text and then assigns the result of AvatarLoadTask.process() back to that same text field. That is the bug. A loaded avatar is something the card should draw, and putting it in the text field either garbles the label or throws the image away. The fix is to assign the result to the card's image field in all three places: the player card in both branches and the enemy card in mode 0.

I keep passing the card's text into loadAvatar for now. It probably works as a placeholder or key, but that still needs a look alongside the loader's signature. The card type needs an image field whose type matches what process() returns, and its rendering must draw that image. Because the loop runs every frame, a test should check that repeated frames leave the card text unchanged and that the image field is set after a load, including for the enemy card in mode 0.